The area code picker is launched, and its result is matched, using a bare 10001 in PhoneRegisterFragment, and LoginActivity and ForgotPasswordActivity compare against the same literal. These callers should share one named request code owned by the picker screen, so they cannot drift apart.

Today PhoneRegisterFragment starts AreaCodeSelectionActivity with startActivityForResult using the literal 10001. In onActivityResult it only accepts the result when both requestCode and resultCode equal 10001 and data is non-null, then puts the "area_code" extra into mRegionCodeTV. LoginActivity and ForgotPasswordActivity check requestCode against the same literal. The picker itself probably sets its result code to that value too. Nothing ties the numbers together, so a change in one place would quietly break the area code flow elsewhere.

I'll reference AreaCodeSelectionActivity.AREA_CODE_SELECTION_CODE everywhere. The constant belongs on the picker because the picker owns the contract, and a per-caller constant would just copy the problem. I still need to confirm that the picker defines it as 10001 and passes it to setResult. Otherwise the fragment's resultCode check fails. Behaviour should not change. A test should check that picking a code from the fragment still updates mRegionCodeTV.